The test certificates the fixture writes have no owner identification data. Their certificate carries no VID and their encrypted private key carries no random value. So the certificate manager's owner check, which confirms that a resident ID number belongs to the certificate holder, cannot be exercised against the SD-card medium. The fixture should produce a certificate and key pair that look like real ones in this respect, built for a known ID number. Tests can then show that the right number passes, a different number is rejected, and a wrong password still fails first.

Today the fixture builds a user certificate signed by a throw-away CA. The certificate has the issuer and subject names, a validity window of a day back to a year ahead, and a certificate-policies extension with the fixed policy OID. The key is the plain PKCS#8 encoding of the user's RSA private key, encrypted under the password with AES-256-CBC through PKCS8Generator, and both are written into the directory. Nothing in either file ties the certificate to a person's ID number, so an owner check run against this pair has nothing to compare.

The owner check needs two pieces that must agree. The key file carries a random value, and the certificate carries a VID derived from the ID number and that same random value. I will generate 20 random bytes with SecureRandom and encode a DER SEQUENCE of a PrintableString of the ID number and a BIT STRING of the random bytes. I will then hash that encoding twice with SHA-256. The result goes into the subjectAlternativeName as an otherName under 1.2.410.200004.10.1.1. Its value is an explicit [0] tag over a sequence of a UTF8String real name, here "Owner", and a nested sequence holding an AlgorithmIdentifier for id_sha256 and the VID as an OCTET STRING. The ID number becomes a public constant on TestCerts, because the test has to pass the same number to verifyCertOwner.

On the key side, I rebuild the PrivateKeyInfo from the generated key's algorithm and parsed private key. I add an attributes set holding one Attribute, 1.2.410.200004.10.1.1.3, whose value set contains the random bytes as a BIT STRING. That rebuilt structure, not the raw encoding, goes into the existing PKCS8Generator call, so the encryption and password handling stay as they are. I could store the random value beside the key in a separate file, but the owner check probably reads it from the decrypted key's attributes. Keeping it inside the encrypted PKCS#8 mirrors that and makes the password a real gate before the comparison. Whether the verifier expects the double hash, an AlgorithmIdentifier without parameters and the explicit tag exactly as built here still needs a look against its parsing code. A mismatch there would show up as a false rejection of the correct number.

A fresh random value per call is fine. The test never needs the bytes themselves, only consistency between the two files written in one call. A fixed value would add nothing and would make every fixture share a VID.

Other code paths touch the key after import. The password change re-encrypts it and export writes a PKCS#12. Both need checking to see whether they keep the private-key attributes. If the change drops them, any owner check after a password change would fail. The current test runs the owner check before changePassword, which avoids that for now but does not prove the attributes survive.

The test should pin three outcomes on the stored certificate. The correct ID number with the right password returns 0. A number that differs only in its last digit returns 10000016. A wrong password with the correct number returns 10000013, the same code verifyPassword gives. That last case shows the password is checked before the VID comparison is reached. The test's header comment should mention the owner check among the steps it covers.